Every Robolectric test that talks to the backend has to remember to start the local API server in its own setup. If it forgets, the test fails in confusing ways, and the same line is copied across many classes. The server should already be running for any test, without each test asking for it.

Right now SplashActivityTest, like SettingsFragmentTest, ApiRequestTest, LoginTest, Launcher and many others, calls LocalApiServer.start() in its @Before method or at the top of a test method. ChallengeFragmentTest has a @Before whose only job is that call. The startup is repeated everywhere, and any new test that touches the network depends on the author copying it. GakTrackerTest even has a comment noting that a trigger may pass while the server starts, so startup timing already leaks into individual tests.

I mean to start the server once from shared test infrastructure, probably in TestApplication or the runner, before any test code runs. Each test class then only drops the call and the unused import, or the whole setUp where nothing else is left in it. I still need to check that start() is idempotent or only called once, and that GakTrackerTest's init still sees the server. A test should confirm that a class such as ApiRequestTest reaches the server with no explicit start.